On the edit basic profile screen, the form keeps showing stale candidate details when the locally stored candidate response arrives or changes after the first composition. Valid email addresses with a top-level domain longer than four letters are also rejected. Both should behave correctly.

Right now `candidate` is built inside a plain `remember`, so its initializer runs only on the first composition. If `candidateResponseLocaldatabase` is null at that point and fills in later, or changes, the state keeps the old values. Only the LaunchedEffect blocks further down copy fields in afterwards, and they probably don't cover every field. Keying `remember` on `candidateResponseLocaldatabase` makes Compose rebuild the whole Candidate whenever that value changes. That is simpler than adding more effects. The trade-off is that any edits the user has not saved are reset when the local response changes. I should check whether that can happen in the middle of an edit. I also need to update the comment so it describes the new behaviour.

In `isValidEmailCheck`, the TLD part `[A-Z]{2,4}` caps the domain suffix at four letters, so an address ending in something like ".travel" fails validation. Changing it to `{2,}` keeps the two-letter minimum and removes the upper limit. Tests should check that a long TLD is accepted, that a one-letter TLD is still rejected, and that case-insensitive matching still works.